The convex hull of a rectangle detection sometimes keeps points that lie on an edge, or points that only look like a turn because of floating-point rounding. This happens for example when the rectangle is rotated, say by 30 degrees, and a point sits exactly midway along one side. The hull should keep only the true corners. The monotone-chain version and the Jarvis version should agree. The minimum bounding rectangle built from the hull should then have the rectangle's real side lengths and orientation.

Both hull routines decide orientation with the exact sign of `cross`. The monotone chain pops the last point when the cross product is `<= 0`. The Jarvis march switches to a candidate when `c < 0`, or when `c == 0` and the candidate is farther away. With rotated coordinates, a point that is collinear in exact arithmetic gives a cross product of tiny magnitude but arbitrary sign. So an edge midpoint can survive as a "left turn" and become a hull vertex. The Jarvis walk can also pick a near-collinear point over the farther endpoint, or the reverse. The two algorithms can therefore disagree, and the result feeds the rotating-calipers rectangle.

I want a tolerance and not an exact test, but a fixed absolute epsilon would depend on coordinate magnitude. The cross product scales with the product of the two edge lengths, so I compare it against 1e-12 times |oa|·|ob|, which is effectively a bound on the sine of the angle. I put this in a small `turnsLeft` helper and use it in both chains of the monotone loop. In Jarvis I use the same relative eps inline, written as the square root of the product of squared distances. A candidate wins if c < -eps, or if |c| <= eps and it is farther away. That way collinear points resolve to the farthest one, consistent with dropping edge points. Degenerate input such as duplicate points gives a scale of zero, and then the test falls back to the strict sign.

Tests should use a rotated 3 x 1 rectangle that includes all four corners, a point on an edge, and random interior points. The hull should be exactly the four corner indices, and Jarvis should return the same set. The bounding rectangle should come out as 3 by 1 at 30 degrees. A test should also check that aligned points, or too few points, still produce null.